The contact editing screen has fallen out of step with the shared code it depends on. Several helpers it uses have moved or been renamed: the static handler class, the phone-number spacing helper, and the device editor's save-enabled callback. It also still broadcasts contact-change events through cryptic short EventBus calls instead of the readable accessor and post method. The other contact dialogs are being brought into line at the same time. This screen needs the same treatment so the project builds and other screens keep refreshing after a contact or device is edited. Behaviour should stay exactly as it is.

This activity builds on several shared pieces. It imports StaticHandler from the plain utils package. It formats the typed number with PhoneNumberUtils2.formatWithSpaces after stripping everything but digits. It overrides onEnabledSave on the DeviceEditView.OnDeviceSaveListener to toggle the save button on the UI thread. It announces edits by calling EventBus.c().b with a KeyValue carrying VIDEO_CALL_CONTACTS_CHANGE. The short c() and b() names are unclear in intent. They are also the only unreadable part of this flow. EditContactDialog and AddContactDialog are moving to the spacing helper's new name and to EventBus.getDefault().post, so this activity has to match or it will stop compiling against the shared code.

The fix is just to follow those names. StaticHandler now comes from the executor subpackage, so only the import moves. The spacing call becomes PhoneNumberUtils2.addSpaceSeparator. The anonymous listener's override becomes onSaveEnabledChanged, and its body stays the same: on the UI thread, null-check mSaveView, then set the button state. The @Override annotation helps here. If I miss the rename, the build fails instead of the method silently becoming dead code that never gets called. I could add wrappers or keep the old names as deprecated aliases in the shared classes. But the sibling dialogs are switching outright, and parallel names would only invite the next caller to pick the wrong one. A straight rename at each call site is cleaner.

There are four places that post the change event, and all must switch. The first is the path that saves device notes when mIsDeviceNotesChanged is set. The second follows a successful DbManagerOfPhoneBook.updateContact. The third is the branch where only the local device name changed and nothing else was edited. The fourth is the MSG_MODIFY_CONTACTS_SUC case in the static handler, just before exitEditing. The conditions around each call stay as they are. So does the rule that digits are kept and a device lookup starts only at exactly 11 digits that pass checkPhoneNumberValid. The new post call is probably the same operation on the default bus that c().b performed, but I want to confirm the subscribers still receive the event. This activity posts the VIDEO_CALL_CONTACTS_CHANGE constant, while the dialogs post the literal "video_call_contacts_change". Their values should match, which is worth a quick check.

Other callers of the old names may exist elsewhere in the project. A search for formatWithSpaces, onEnabledSave, the old StaticHandler path and EventBus.c() will show whether anything else still needs updating. It will also show whether DeviceEditView itself now calls the renamed callback.

For tests, the main thing is that behaviour does not change. Saving device notes, updating a contact successfully, changing only the local device name, and the async modify-success message should each still deliver exactly one contact-change event to a registered subscriber. The device editor toggling save should still enable and disable the save button. A typed eleven-digit number should still come back with the same spacing as before.